The signature-placement code in PdfUtil hard-codes its layout numbers: box width 120 and height 60, the 10 gap, the 5 and 125 edge offsets, the 25-character wrap, the font size and the scratch image size. These are repeated across the RIGHT, LEFT and default branches and the line-counting helpers. A change to one value has to be found and made everywhere, and a miss quietly breaks the layout. The values should come from the project's shared signature settings, and placement should stay exactly as it is. The name-formatting helper's name should also say that it produces title case.

Today the placement logic in PdfUtil writes its geometry as literals. For RIGHT, startX is 125 plus 130 for each existing field, and the box goes at pageWidth − startX. For LEFT and for the default, startX is 5 plus 130 for each field. Every branch starts the first row at pageHeight − 60 − 10 and wraps when startX + 120 + 10 passes pageWidth. A wrapped row sits 70 lower per line. Both findNewLineSignatures and findNoOfLines repeat the same formulas. The text image uses a 1920×1080 scratch buffer, a 22pt font, a 25-character split in drawString, countLines and getMaxWidth, and 33 padding. The coordinate path enforces a minimum of 120×60. The same number means the same thing in many places, and nothing ties those places together.

I will point all of these at the project's signature constants class, which already holds the names I need. In each formula I swap only the literal for its named constant and keep the arithmetic shape. Before I do, I need to check that class's values: RIGHT_X and LEFT_X should be 125 and 5, DEFAULT_WIDTH and DEFAULT_HEIGHT should be 120 and 60, SIGNATURE_MARGIN_X should be 10, RIGHT_Y and LEFT_Y should each be 70 (the 60 box height plus the 10 top margin), MAX_CHARS should be 25, FONT_SIZE 22, and SIGNATURE_TEXT_START_POSITION 33. If any of them differ, the layout moves. The vertical step between wrapped rows used 10 as its gap. I reuse SIGNATURE_MARGIN_X for it because it is the same gap, rather than adding a separate vertical margin.

DEFAULT_WIDTH and DEFAULT_HEIGHT are probably floats, since they are passed straight to setVisibleSignDesigner and compared with float width and height. So I cast them to int wherever they feed an int startX or startY. With whole-number values this gives the same integers as before. The overflow checks compare against the uncast constant, which stays correct.

A few other cleanups belong with this. convertNameToLower actually lower-cases a name and then capitalises each word, so I rename it convertNameToTitleCase and update its one caller in createImageWithText. I drop the redundant (int) cast on the char there. createFont can use the imported Font and FontFormatException instead of the fully qualified java.awt names.

I also want to drop the (int) casts in the edge-shift arithmetic. That is only harmless if x and y are already ints, so I need to confirm their declared types. If they are floats, removing the cast would keep the fractional parts that are truncated today, and that would be a behaviour change rather than a cleanup.

Tests should fix the geometry so that any mismatch in the constants shows up. With no existing fields, a LEFT box starts at x 5. With two existing fields, LEFT gives startX 265 and RIGHT gives pageWidth − 385. Every first-row box sits at pageHeight − 70. The wrap should move a box onto the next row when the width would be exceeded. The no-alignment case should match LEFT. On the coordinate path, a smaller requested box should grow to 120×60, and a box at x 500 on a 595-wide page should shift back to 470. Name formatting should be checked with an input like "jOHN sMITH", which should come out as "John Smith". A name that does not start with an ASCII letter should come back unchanged, and an empty name should be handled the same way.